Going back from a fragment sometimes crashes the app. The fragment under the one just closed should be told it is visible again, or get the returned data and then be told. But it seems not to be on top yet when the code asks for it. Back navigation with or without returned data needs to work reliably.

Both back methods in BaseFragment call baseFragmentManager.onBackFragment(). They then cast baseFragmentManager.PeekFragment() to BaseFragment and call onResumeFragment() on it. The data variant calls setData(data) first. The existing comment already warns that PeekFragment may return null, which throws. My guess is that onBackFragment pops through the support FragmentManager. That pop is asynchronous, so when PeekFragment runs right after, the back stack probably has not changed yet. It then returns null or the fragment being closed.

Rather than adding null checks, which would only skip the resume callback without anyone noticing, I want to force the pop to finish first. So in both methods I call getFragmentActivity().getSupportFragmentManager().executePendingTransactions() right after onBackFragment(). I still need to confirm that onBackFragment really goes through this same manager. A test should go back with and without data and check that the now-top fragment gets setData and onResumeFragment.